Today, when writing a workflow reference fails, `WorkflowUtil` prints the stack trace and then carries on. The caller gets no sign that the insert failed and proceeds as if the reference exists. Such failures should reach the caller so it can react.

Right now `setWorkflowRef` catches `Throwable`, calls `printStackTrace`, and returns normally. The method just below it has the same catch-and-print pattern. A failed database write therefore looks like success to whoever called it. The comment at the top of `setWorkflowRef` even says errors are swallowed. I want the failure to propagate while the `finally` block still runs and cleans up `sqlUtil`. The signature declares no checked exceptions, so I'll keep printing the trace and then wrap the error in a `RuntimeException`. That way callers don't need to change just to compile.

I'm deliberately not narrowing the catch or adding a checked exception. Either one would ripple into every caller. Because I'm wrapping `Throwable`, `Error`s get wrapped too. That is acceptable here, but it is worth noting. I'll update the comment to say errors are rethrown.

Callers that relied on silent success still need a look: some may need their own handling now that this can throw. A test should force the insert to fail and check three things: a `RuntimeException` escapes, its cause is the original error, and the connection is still released.